The camera-facing enum is currently called CameraFacing3. The numeric suffix is confusing and makes it look like one of several variants. Code that reads or builds streaming state and lens configs should refer to it by a plain, descriptive name, with no change in behavior.

NotStreamingState holds the facing in a public final field, takes it in its constructor after super(0), checks it with Intrinsics.checkNotNullParameter because hashCode dereferences it, and returns it from the getCameraFacing override. All three places use the suffixed type CameraFacing3. The suffix means nothing to a reader, so the fix is a straight rename of the type everywhere it is used. Adding an alias or wrapper would leave two names for one thing.

The getter overrides a method on StreamingState, so the base class signature has to change together with this class or it will no longer compile. Callers change too. ActionToQueryMapper builds DefaultLensConfig and PreselectedLensConfig with CameraFacing.FRONT. Any other reference to CameraFacing3 probably still needs a search, since leftovers will fail to compile. The null check and the super(0) call stay as they are. A test should confirm that NotStreamingState still rejects a null facing and that getCameraFacing returns exactly what was passed in.